Box layouts across the Compose screens still go through the terse `p1.BoxKt` helper, whose members are named things like `b` and `i`. That makes it hard to see which call draws a box. Box usage should point at `androidx.compose.foundation.layout.BoxKt` with readable member names, matching the other layout imports, and keep the same rendering.

Right now this screen imports `BoxKt` from `p1` and calls `BoxKt.b(...)` with a background-decorated modifier (the rounded-corner indicator filled with `fillColor`), the composer, and flags 0. Other layout types here, like `Arrangement`, `ColumnScope` and `PaddingValues`, already come from `androidx.compose.foundation.layout`. So `BoxKt` is the odd one out, and `b` says nothing about what it does. I'll switch the import to `androidx.compose.foundation.layout.BoxKt` and call `BoxKt.Box` with the same arguments. Behaviour should not change.

This only works if every file moves together. The tab slider and the wellbeing row use the same `b` call. The back button and donate dialog use `BoxKt.i(alignment, false)` for a measure policy, which becomes `maybeCachedBoxMeasurePolicy`. I'll leave `PaddingKt` and `SizeKt` on `p1` for now. A build that compiles all screens is the main check, ideally backed by a screenshot check that the indicator still renders.